In the add-scheme list, a row whose type code is empty keeps the label and click behaviour left over from whatever it showed before being recycled. Tapping it can report a selection that isn't there. Such rows should show "--" and do nothing when tapped.

Right now onBindViewHolder only does work when JsonUtils.isEmpty(schemeType) is false. In that case it sets the label through setSchemeTypeText and attaches a click listener that calls listener.onItemClick(v, position). For an empty code it does nothing at all. RecyclerView reuses holders, so a holder that last showed a real type keeps that type name and that listener. The row then looks like a valid type, and tapping it sends a position whose entry is empty to the caller.

The fix is an else branch that resets both pieces of state. I'll route the empty code through setSchemeTypeText as well, rather than writing "--" into typeName directly, so the fallback text stays in one place. I still need to confirm that setSchemeTypeText really produces "--" for an empty code. I'll also call holder.itemLayout.setOnClickListener(null), after checking that itemLayout is the same view the non-empty branch attaches its listener to. A test should bind one holder with a valid code, rebind it with an empty one, and check that the label is "--" and a click no longer reaches the listener.